The timeline's window type is named `Window2`, which reads like a leftover and is awkward for anyone implementing or calling `getWindow`. It should be plain `Window` across the base timeline and every subclass, with no change in behaviour, so the public API reads naturally.

Right now `Timeline` declares the nested class `Window2`, carrying `SINGLE_WINDOW_UID` and a `uid` field, and the abstract `getWindow` takes and returns that type. `ConcatenatedTimeline` overrides `getWindow` with `Window2` in its signature. It also reads `Window2.SINGLE_WINDOW_UID` when it decides whether a child window's uid is kept bare as the child uid or wrapped in a `Pair` of child uid and window uid. Where the "2" suffix comes from is unclear. It adds nothing, so I am renaming the class to `Window` and not adding an alias or leaving both names in place, because a second name would only split callers.

In this file, only the override's signature and the `SINGLE_WINDOW_UID` reference need to change. The binary search over `firstWindowIndices`, the uid wrapping and the offset of `firstPeriodIndex` by the child's first period stay as they are. Every other subclass and caller that names `Window2` probably needs the same edit, so I still need to search the project for it. Existing tests should keep passing unchanged. A useful check is that a concatenated window's uid is the bare child uid when the child reports `SINGLE_WINDOW_UID`, and is a pair otherwise.